When the config-writing screen finishes syncing, or is closed, the main screen never learns that the config sync has ended. It seems to stay in its "syncing config" state. Its regular work with the battery probably stays held up. The end-of-sync signal should reach the main screen reliably.

WriteConfigActivity sends a broadcast with TYPE "SYNC_CONFIG_END" in two places. One is in handler case 8, after it loads the stored values into mAdapter. The other is in onDestroy. Both use the action "com.handerstarBMS.DATA". The main screen probably listens for this message under "com.handstart.home", where it would clear a flag like NewMainActivity.isSyncConfig. If so, the message goes out on a channel nobody is listening to for it. I still need to check the receiver's IntentFilter and confirm which action it registers.

The smallest fix is to send both broadcasts on "com.handstart.home". Adding a new action to the receiver would spread the same meaning across two channels, so I avoid that. The extras stay as they are. Sending twice is probably harmless, once at case 8 and again on destroy, since the end signal only clears state. A test should open the config screen, let it reach case 8 or destroy it, and check that the main screen's sync state is cleared afterwards.